The click handler that plays a movie from the liked-movies list runs its null checks through helper calls with unclear names like ze.j_2.f and ze.j_2.e. These should use the standard Kotlin intrinsic checks, matching the rest of the codebase, so the code reads and builds consistently.

Right now MovieClickListener.onClick copies the adapter, movie and helper from its fields. It checks each one with ze.j_2.f, reads the movie id and checks it with ze.j_2.e, checks the videoPlayer field the same way, and then calls adapter.playMovie(id, videoPlayer, item, helper). Judging from the labels, "this$0" and "$item" look like parameter checks, while "item.id" and "videoPlayer" look like checks on expression values. That maps to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same swap is happening in TagListCallback, ActionClickListener and MultiClickListener, and ze.j_2 may be going away, so this file has to follow.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call, the same way the other click listeners do it. I'm not adding an import. The label strings and the call order stay exactly the same, so the exception messages don't change. A test should confirm that a null field still throws before playMovie runs, and that a normal click still reaches playMovie with the same four arguments.